Several list screens, including the report list, pass raw numeric resource IDs for their title and divider colour. These numbers are tied to one specific build of the resource table. If resources are added or reordered, the IDs can point at the wrong string or colour, or at nothing. The screens should use named resources so the titles and dividers stay correct.

In ReportListActivity.initWidget, the title is set with setTitle(2131820682). The recycler view's HorizontalDividerItemDecoration uses colorResId(2131100440) with size 12. These literals are aapt-assigned values, and nothing guarantees they stay stable across builds, so any resource change can silently break the title or the divider colour. The same two literals, or siblings of them, appear in many other activities. ApplyInform, Moment, StudySection, TeachingPlan, MyRelease, Monitor and their detail screens all reuse 2131100440 for the divider.

I'm replacing them with symbolic references: R.string.bar_title_report_list and R.color.transparent. Defining a local constant would still hard-code a number and would not fix the drift, so I'm not doing that. In MonitorActivity the resources probably live in the base library, so that file needs the fully qualified com.ixrizo.SKBaseLibrary.R. I still need to check that each named resource exists and resolves from each module. A test should confirm that the screen title reads the expected string and that the divider is transparent.